Objective-C support is weak. A message send like `[obj start:1 with:2]` is not recognised as a call, so call sites and usages are missing from the index. Navigation from `@import Foundation.Networking.Sub;` is also not covered. Both should resolve the way they do for C, Swift and the other languages.

Today the objc grammar comes from the bundled `TreeSitterObjc` binding, and Objective-C message expressions do not end up as calls. I plan to load the grammar through `npmGrammar("objc", ::objc)` like julia, zig, lua and r, with a matching external `objc()` function. The node shapes probably differ from the old binding, so the parser side needs a look. `childList()` returns `all` instead of `children`, which is likely wrong for grammars that lean on named children. In the C-family branch of `FunctionExtractor`, the `function_declarator` search only looks at direct children. A declarator like `struct node *push(...)` nests it under a pointer declarator, so parameters get lost. That search should use descendants.

In the resolver test I want to pin down two things. First, the selector part `start` inside `[obj start:1 with:2]` should resolve to `UsageKind.CALL`. Second, `@import Foundation.Networking.Sub;` with the cursor on `Networking` should give the path `Foundation/Networking`, cut at the segment under the cursor. The parser tests should check that messages become calls with the right line numbers, and that C/C++ functions keep their parameters whatever their return type.